Robolectric tests that start a fresh app process through AndroidHost.startProcess still carry state from earlier tests. The shared HTTP client and the JobIntentService work enqueuers stay bound to a previous test's Application, so later tests can hit a stale context and behave differently depending on run order. Each simulated process start should begin with none of these leftovers, just as it already does for WorkManager and the alert database helper.

Today startProcess builds a new WorkManager delegate for the new Application and nulls AlertDatabaseHelper.instance before calling app.onCreate and settling. Two other process-wide singletons survive between tests. One is HttpClient.instance. The other is JobIntentService's static sClassWorkEnqueuer map, which caches an enqueuer per component and keeps the context it was made with. In a real device each process starts with these empty. Under Robolectric the JVM statics outlive the test's application, so a later test can reuse an earlier test's context. The fix is to reset both before onCreate, next to the existing AlertDatabaseHelper reset.

HttpClient.instance can be nulled directly, and that probably needs the field to be reachable from this test host; I still need to check its visibility in HttpClient. sClassWorkEnqueuer is package-private in the androidx library, so I reach it by reflection and clear the map. I clear it rather than replace it because the field may be final. If the field name changes in a later library version, I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException rather than ignore it. The Javadoc needs to list the new resets. A useful test runs two tests in sequence that each enqueue JobIntentService work and use the HTTP client, and checks that the second test works with its own Application.